The summary-payment query screen (J52, "cxhzjnzm") is barely covered. The tests only check that a query lists notices and that Detail produces something printable. Nothing confirms several behaviours:

- The detail view shows the right paid-for taxpayer, with each tax ticked when it is paid in summary.
- Detail can be repeated from the print page.
- Print gives the 汇总 and 被汇总 pages their own sheets, with their own column order.
- A notice whose registration document was never recorded gets a clear "not found" message and stays on the 汇总 page instead of failing silently.

These behaviours should be pinned down with the data we ship, so that regressions show up.

Today the query test seeds a document row '47HZ1' (type 05) in DJDB.DJ_JL_WSDYQK next to '47WSH1'. It then posts Query with DJ_CP=Init_Hz for zjgjsjdm 47000001 and asserts that 47HZ1 is listed. After that it posts Detail Index 0 and only checks for SESSION_KEY_PRINT. That check is weak. It proves a print key exists, not that the detail resolved the right document or taxpayer. The shipped-data test only checks that 42000001's notices 42HZ0001 and 42HZ0002 both appear, with "rstList (2)".

I want the fixture for 47HZ1 to cover the case the old seed hid: a summary-payment notice whose registration document was never recorded. So I drop the '47HZ1' row from the DJ_JL_WSDYQK insert and keep only '47WSH1'. The notice itself should still be listed. Presumably its summary-payment record lives in another fixture row, which I should confirm still holds 47HZ1. Pressing Detail on it should then return the page with "税务登记文书信息不存在！". The page should still show 47HZ1 and still carry value="Init_Hz", so the user stays on the 汇总 page with the list intact.

Posting raw parameters directly is how the current test hits the 47HZ1 case. I would rather drive the screen the way a user does: get Init, press Init with initType 1 or 2, then press Query with a field and value. That exercises the hidden fields the page itself renders, such as DJ_CP. I factor this into a small helper, summaryPayments(initType, field, value), and use it both here and in the shipped-data test. The press/browser machinery already exists in this class, so the helper adds no new infrastructure.

For the shipped rows I press Detail on index 1 first, then on index 0 from the resulting page. That proves Detail works from the print page and not only from the list. I take the text from "SESSION_KEY_PRINT (" onward so the assertions look only at the print data. For 42HZ0002 I expect 注销测试企业03, with 营业税 服务业 ticked as 1 and 城市维护建设税 left empty, since that notice pays only business and income tax. For 42HZ0001 I expect 注销测试企业02, with 城市维护建设税 ticked. The exact cell text such as "<td>1</td><td>营业税 服务业</td>" depends on how the print table is rendered. If the JSP differs, I need to align these strings with it, not loosen them.

Print is the other half. From the 汇总 detail page, Print should produce a sheet with the head office 42000001 first, then the notice 42HZ0001, then the taxpayer 42000002. I check this by comparing indexOf of the cell(...) strings, and I also require the first one to be found. From a 被汇总 query on fzjgjsjdm 42000003, the order should start with the taxpayer itself, then 42HZ0002, then the head office 42000001. Checking relative order is enough to pin down the per-page column layout without fixing every header.

The unexchanged-taxpayer (J51) check at the end stays as it is: totalCount 2 and 44000006 present. Elsewhere in the query test, nothing else appears to depend on the 47HZ1 document row. Still, I should look over the other assertions on taxpayer 47000001, and any shipped data, in case they count its documents.